When images are loaded for display, large photos are decoded at full resolution, which wastes memory and can run out of it. Decode them at a reduced size suited to roughly a 130-pixel target. Also, when saving a bitmap to a file, the output file must always be closed, even if writing fails.

The loader decodes bounds first with inJustDecodeBounds, but then hard-codes options.inSampleSize to 1, so the real decode in decodeFileSafely produces a full-resolution bitmap no matter how small it ends up on screen. The bounds pass is pointless as things stand. I set inSampleSize from BitmapUtil.calculateInSampleSize(options, 130) instead. Its rounding behaviour still needs a look, especially whether small images stay at 1 and whether it uses one edge or both. A test should check that a large image decodes downsampled and a small one decodes unchanged.

In the save path, a FileOutputStream is opened on outPath, the compressed bytes are written, and then fi.close() is called. If compressing or writing throws, the close is skipped and the file handle leaks. I wrap the work in try/finally so close always runs. Try-with-resources would be neater, but the project's Java level probably doesn't allow it here. The ByteArrayOutputStream needs no closing.